The cloud sync job controller no longer lines up with the reworked sync manager and preference APIs that the rest of the notepad code now uses. Other callers, such as the sync and switch receivers, have already moved to the new entry points. The controller still calls the old download-retry, reset and "don't notify on mobile data" lookups. It needs to call the current equivalents so the project builds, and so that sync behaviour stays the same: follow-up image downloads, download-count resets on a failed note sync, and the cellular sync prompt.

Today, executeNextSyncJob calls startDownloadSyncedImage(1) on NotepadSyncManager when NotesUtils.couldDownUnstructFile allows it. requestSyncJob calls NotepadSyncManager.reset() when a SYNC_NOTE_AND_TAG sync fails, right after it clears mRetryDirtyCount. The cellular check reads NotesUtils.getNotNotifySynValue to decide whether to skip the sync-notify dialog. The receivers now call resetDownloadCount on the sync manager instead of cancelPendingSync or handleSwitchChange. So the manager's surface has moved on, and this controller is one of the callers still on the old names.

I map each call to its current counterpart. The download retry becomes retryDownload(1), keeping the same argument. The failure reset becomes resetDownloadCount, the name the receivers already use. The "don't prompt" flag comes from SpUtils.getRemindSyncValue, which means importing SpUtils from the cloud prefs package. I am not adding a local shim or keeping the NotesUtils lookup, because the rest of the code is converging on these names and two paths would drift apart.

The prompt flag is the risky edge. The old name read as "not notify", while the new one reads as "remind". I still need to check that getRemindSyncValue returns true when the user has opted out of prompts. Otherwise isUnPrompted would invert, and the dialog would show exactly when it shouldn't. I also want to confirm that retryDownload(1) behaves like the old download start, not something with different retry limits. A test should pin down three things. The dialog callback fires on cellular only when the stored preference says to prompt. A failed note-and-tag sync resets both mRetryDirtyCount and the manager's download count. The next-job path triggers a download only when couldDownUnstructFile is true.